The view binding classes look up their views through several different helpers. Some use a project-local finder, one uses a helper whose name is unclear, and method names vary between files. Bulk notice fragment binding is one of them. This makes the bindings harder to read and keep consistent, and ties them to helpers that duplicate what the binding library already provides. Every binding, starting with the bulk notice fragment, should resolve its views through the binding library's standard required-view lookup. Each field must still bind to the same id and type, with the same field label in error reports.

The constructor of BulkNoticeFragment_ViewBinding fills ten fields on the fragment, from rlBulkNotice down to btnNoticeSend. Each one comes from a call to ViewFinder.findRequiredViewAsType. The call passes the source view, an R.id, a label such as "field 'rlBulkNotice'", and the expected class, and the result is cast to the field's type. The class already imports Unbinder from butterknife, but the lookup itself goes through binding.ViewFinder rather than the library.

That split is the problem. Across the project the same job is done by different helpers. Sibling bindings use ViewFinder.findRequiredViewAsType, HomeworkAssignmentFragment uses ViewFinder.findRequiredViewAs, and SchoolLevelNotificationActivity calls c_2.d from an import whose purpose is unclear by name. They all take the same four arguments, but nothing guarantees they behave the same when a view is missing or has the wrong type. Butterknife ships Utils.findRequiredViewAsType with this exact argument shape, so I will point every binding at that one call.

For this file the switch is mechanical. I replace the import of binding.ViewFinder with butterknife.internal.Utils and swap the receiver on each of the ten lookups. The ids, labels and classes stay exactly as they are. I keep the explicit casts even though the library method is probably generic and makes them redundant. They are harmless, and leaving them keeps the change to a receiver swap, which is easy to check line by line. I considered another route: keep ViewFinder and make it delegate to the library. That would leave a pointless indirection and would not fix the naming drift, so I'm not taking it.

Edge cases and checks:
- **Labels.** They matter because the library uses them to build its failure message, so each quoted field name must still match the field it is assigned to. I am not touching them.
- **Dependency.** Utils lives in an internal package. I should confirm that the butterknife artifact on the classpath exposes findRequiredViewAsType with this signature, which is probably true since Unbinder already resolves from it.
- **Other bindings.** The rest of this binding, including unbind, does not use the finder, but it still needs a look to be sure nothing else references ViewFinder. The other binding classes get the same treatment.
- **Removing ViewFinder.** Once no callers remain, binding.ViewFinder can be deleted. The wider project still needs a search for any remaining references before that happens.

A test should inflate the bulk notice layout, construct the binding against a fragment, and assert that all ten fields are non-null and of the declared types. A second test should bind against a layout missing one of the ids, say rl_bulk_notice, and assert that the thrown exception mentions "field 'rlBulkNotice'". That pins down that the labels still reach the error report after the switch.